The order-details screens import their helpers (toasts, dp conversion, fast-click guarding, clipboard copy, status bar styling, install checks, countdowns, advert routing, logging) from several different library packages. Each screen names them differently. This screen uses one library prefix and a separate logging package. Sibling screens use others, including different session, login and date helpers. We want every screen to draw these helpers from one shared app-level utility home, so there is one place to maintain them and new screens stop picking arbitrary copies. Nothing the user sees should change: the same toasts, popup position, click throttling and copying.

Right now this buyer order-details activity pulls AdvertClickRouter, CountdownTimer, StatusBarUtils, ToastUtils and AppInstallChecker from lib.base.common.util. LogUtils comes from support.log.core. ToastUtils covers more than toasts. The activity uses it for dp2px when placing the shipment-reminder popup, for isNotFastClick in every guarded branch of the click handler, and for copyText when copying the sub-order number. StatusBarUtils sets dark mode off, makes the bar transparent and pads flTitle in initView.

The cause is duplication. The service, mall and mine order-details activities each import the same kinds of helpers from a different package root, such as shared.base.kit, common.lib.core and app.common.core, plus their own logging packages. That probably means several copies that can drift apart. I am moving all of these screens onto one app-level home. General helpers go in app.util, and the user session moves to app.account.UserManager in the screens that use it. ToastUtils becomes AppUtils, which fits, because it holds non-toast helpers. StatusBarUtils becomes StatusBarUtil. In the other screens DateUtils becomes FormatUtils, since they only use it for formatNumber and formatCountdown.

I could keep the old classes and add forwarding aliases, or re-export through the old packages. That would leave several names for one thing, and the old names are exactly what I want gone. A straight rename of imports and call sites is mechanical and easy to review, and the compiler catches anything I miss. For that reason I change every call site in the file rather than using static imports or wrappers.

One edge case is RemindPopup. In this file it stays on lib.base.common.popup, and in the service screen it stays on shared.base.kit.popup. Popups are not part of this move, so I leave those imports alone. I also keep each file's existing method names as they are. This screen calls showToast and setPaddingTop, while the mall and pet screens call show and setTopPadding. The consolidated classes need to answer to whichever names the callers use. I still have to check that AppUtils and StatusBarUtil actually expose each of these signatures, along with dp2px(Context, int), isNotFastClick() and copyText(Context, String).

Other files have to change with this one. The sibling order-details activities need the same switch, including UserSession to UserManager, the login navigator to app.util.LoginNavigator, and DateUtils to FormatUtils. Any other screens that import the old packages need it as well. Once nothing refers to the old util packages, they should probably be removed. Until then they are a trap that lets new code slip back to the old copies.

A test should pin down that behaviour is unchanged. When a response fails, the toast shows response.getMsg(). The WeChat-not-installed toast and the Alipay failure toast keep their exact text, and result status 6001 still shows nothing. The reminder popup still opens at the view's screen location minus 70 dp horizontally and 135 dp vertically. Rapid repeated taps on the cancel, pay, refund, delete, remark, contact and copy buttons still trigger only once. Copying still puts the sub-order number on the clipboard. The advert click still does nothing when orderDetails is null. A clean compile of every touched screen is the first check, because a missing method on the new classes shows up there.